Several MainActivity methods contain leftover no-op statements. These are calls whose results are thrown away, such as `Objects.toString(...)` on an intent, a key event, a permission list, the current thread or the top fragment, and a bare `isPermissionOK.get()`. There is also a redundant raw `(ArrayList)` cast when the observer's fragment list is cleared. None of it affects behaviour, but it clutters back handling, key handling, permission handling and startup, and makes readers wonder whether something was meant to happen there. Tidy these spots so the code says only what it does, with behaviour unchanged.

Several places in MainActivity call `Objects.toString` and discard the result. This happens in the `flatMap` function that builds the `HomeLoadTask` observable, at the top of `onKeyDown`, twice around the `topFragment` lookup in back handling, in `onNewIntent` and in `onPermissionsGranted`. `requirePermissions` reads `isPermissionOK.get()` and ignores the value. The teardown path casts `fragmentObserver.fragments` to a raw `ArrayList` only to call `clear()`. For `Objects.toString` on a null argument I only rely on it returning "null" rather than throwing. So the logging-style calls carry no behaviour here, even though `topFragment` and `event` may be null. An atomic `get()` with no use has no effect here either.

My fix is to delete these statements rather than turn them into real logging. Nothing reads them, and adding log output would change behaviour, which the task says not to do. For the cast, I call `clear()` through the field's own type. It probably is a `List` or some other type that has `clear()`, and I still need to check its declaration in `FragmentObserver` so the call compiles without the cast. Dropping the cast also removes a possible `ClassCastException` if the field ever held a non-`ArrayList` list, which is harmless. The surrounding logic stays exactly as it is: the popBackStack loop, nulling `fragments`, the `LoginFragment` check, the partial-grant early return, and the `handlePermissionOver` guard.

No other file needs to change. A test, if there is one, should confirm that behaviour is the same. Back on `LoginFragment` still calls `execDestroy`. A partial permission grant still leaves `isPermissionOK` unchanged. `requirePermissions` still starts init at most once. The fragment teardown still pops the back stack and clears the list.